The drawing package repeats the same small pieces of code in several places. Every sprite command carries an empty describe(). The pen, select and text modes each keep their own animating flag and the same onDraw. Corner-point arrays for ResizeCommand are built by hand in more than one file. We want this duplication gone without changing behaviour, so that later edits only need to be made in one place.

In this stage class, applying an image's new bounds builds two PointF arrays inline, using the top-left and bottom-right of each rect, and passes them to ResizeCommand.setPoints. SelectMode has a private corners helper that does exactly the same thing. I am moving that helper here as a package-visible static corners(RectF) and calling it in both places, so the point order ResizeCommand expects is written down once. The two inner commands here also override describe() only to return an empty StringBuilder. Once SpriteCommand gives describe() a default that returns the same empty builder, those overrides can go.

In other files, PenMode, SelectMode and TextMode move onto a shared abstract base that holds the animating flag and the drawLayers onDraw. PenMode calls super.onDraw and then draws its eraser cursor. Any other SpriteCommand implementation that returns an empty describe() is probably a candidate for the same cleanup, which still needs a look. A test should check that a resize still records commands whose undo restores the original bounds, with the corner order kept as new points first and old points second.